The codebase reaches `WidgetUpdater` through many different package paths: `i2`, `util`, `common`, `billing`, `app.settings` and others. Some callers also use fully qualified names. Every caller should resolve to the one `WidgetUpdater` so the code compiles consistently and stays maintainable.

In this purchase listener, after a successful purchase, the code calls `common.WidgetUpdater.savePurchases(context)` by its fully qualified name. It then saves the settings with the current `themeIndex` and shows the thanks toast. The comment says purchases are saved before settings, so both reflect the unlock. Elsewhere, files import `WidgetUpdater` from `i2`, `util`, `helpers`, `billing`, `widgets` and several `app.*` packages. The class clearly lives in the `widget` package, so all of these references need to point there.

My fix here is to import `widget.WidgetUpdater` and call `WidgetUpdater.savePurchases` by its short name. The call order stays the same: purchases are still saved before `saveSettings`. I am using an import rather than the fully qualified `widget.WidgetUpdater`, which keeps this file consistent with how other files refer to the class. `SaveNameDialogListener` gets the same treatment. The check I care about is that the project compiles and that `savePurchases` still runs before settings are saved.